The logout methods in the login Ajax pages and the user admin action each pull the session user straight out of the S2 container by a string component name and cast it. This lookup is repeated in several places. It should go through one shared session helper, so the component names and casts live in a single spot.

Right now LoginAjaxImpl.logout() gets the singleton S2Container, calls getComponent("loginUser"), casts the result to UserDto and sets userId to 0. LoginAdminAjaxImpl and UserAdminActionImpl do the same with "loginAdminUser". The string names and casts are repeated, and a typo in one copy would only fail at runtime. I want logout to ask SessionUtil for the logged-in user, via getLoginUser() here and getLoginAdminUser() in the two admin classes. I'll only use the accessor in the three logout methods and not go further. The logout return values stay as they are: null here, "login" in the action.

SessionUtil's accessors have to resolve the same "loginUser" and "loginAdminUser" components that the old code looked up. If they don't, logout would clear the wrong user object. I need to check whether the S2Container and SingletonS2ContainerFactory imports are still used elsewhere in each class before I drop them. A test should log in, call logout, and then confirm that the session's UserDto has userId 0. It should do this for both the normal user and the admin user.